Tidy a few Java-flavoured leftovers in the filter service so they read as idiomatic Kotlin, with no change in behaviour. The switch-notify log line, the overlay colour calculation and the ongoing notification setup each use roundabout forms or unexplained literals. That makes them harder to read and review than they need to be.

The service has three spots written like Java. The switch-notify handler logs the preference through java.lang.Boolean.toString(b). calcColor keeps a throwaway `init` of 255.0f and converts score to float by hand before dividing by 100. The notification builder calls setPriority(2) with a bare number and stores the built notification in a local only to return it. Each can be said more directly: b.toString() for the log; 255f * score / 100f, where the Int score is promoted to Float against the 255f left operand, so the order of operations and the result stay the same; NotificationCompat.PRIORITY_MAX in place of the 2; and returning mBuilder.build() directly.

The only value I need to check is the priority. PRIORITY_MAX is 2, so the notification's behaviour is unchanged. I should also confirm NotificationCompat is already imported, since mBuilder probably comes from it. For calcColor, a test should pin the doc comment's example: score 50 gives alpha 127, and score 0 stays fully transparent.